In the hotel search fragment, some local names are confusing. The refresh mapper's lambda parameter is called `pageMode`, the same name as the fragment's `pageMode` field that the body assigns. In the list item binding, the V-point price is held in a one-letter variable `v`. I want clearer names so readers don't mix up the parameter with the field or guess what `v` means. Behaviour must not change.

In the refresh flow, `Flowable.just(1)` is mapped through a `Function<Integer, BackHotelSearchPage>` whose `apply` parameter is named `pageMode`. The body never reads that parameter. It sets `HotelSearchFragment.this.pageMode = 1` and then calls `requestPage(HotelSearchFragment.this.pageMode, 1)`. The qualified `this` is what keeps it correct, but the shadowing invites someone to drop the qualifier and change the wrong thing. I'll rename the parameter to the neutral `number`. It's unused, so nothing downstream cares. I'm leaving the emitted value and the field assignment as they are.

In the item binding, `bean.getvPrice()` is stored in `v`, next to `moneyPrice` and `pointPrice`. Renaming it `vPrice` fits that pattern. Both uses have to follow: the `CommonUtils.isBlankString` check and the string built for `vText`. The visibility logic on `"0".equals(type)` stays as is. Since this is a pure rename, a test only needs to confirm the V label still hides when the type is "0" or the price is blank. Otherwise it should show "V" + price + unit + "起".